The sign-in tab's grid span lookup treats an item as a full-width title by comparing its item type against a bare literal 100. The adapter now registers view types through named constants. The span check should test the same title type the adapter uses, so a future change to the constant can't make titles silently stop filling a row.

In BaseSignTabFragment, the SpanSizeLookup on mHaveSignAdapter returns 4 for title entries and 1 for everything else. It decides which items are titles by checking whether getItemType() equals the hard-coded 100. SignAdapter is moving its addItemType and convert switch to named values, with StudentSignTitle.STUDENT_SIGN_STATUS_TITLE for the title layout. That would leave this fragment as a spot that still encodes the title type privately. If the constant ever changes, the adapter would inflate the title layout correctly, but the grid would give it a span of 1.

I'll reference StudentSignTitle.STUDENT_SIGN_STATUS_TITLE directly and add its import. I won't add a helper on the adapter, because this check is the only consumer here. The span values of 4 and 1 stay the same. A test should confirm that a StudentSignTitle entry still gets span 4 and that signed and unsigned student items get span 1. It's probably also worth checking for any other literal 100 or 99 comparisons elsewhere.